When a user picks numbers in the account contact chooser and confirms, the mobile number they selected is dropped. The result always carries an empty mobile number. The chosen mobile number should be returned, and choosing the "none" entry should still give an empty value. Without this, the account is saved without the mobile contact the user picked.

On OK, the chooser builds its result intent. The fixed number comes from the fixed spinner: the spinner shows formatted numbers, so it uses the selected position to look up the raw entry in fixedNumbersList. The mobile extra, EXTRA_MOBILE_NUMBER, is hardcoded to an empty string, so the mobileNumbers spinner is never read. I'll return the selected mobile item as a string. I'll return an empty string when nothing is selected, or when the selection is the "none" entry, which I detect by comparing it with getString(R.string.number_none).

I'm reading the displayed item directly instead of indexing a raw list as the fixed side does. That assumes mobile entries are shown unformatted. This probably holds, but I still need to confirm how the mobile adapter is filled. If mobile numbers are ever formatted, they need the same position lookup as the fixed side. The test should select the second mobile entry, press OK, and assert that the result carries "912000402" alongside the fixed "213000402".